The comments in FunctionAdapter, and in other adapters like it, refer to types by short, unclear names such as ek.j_2, ek.e, ek.k_2, x_2, ak.e and q_2. A reader cannot tell which interface an override implements or what type apply casts its result to. The comments should name the real RxJava and Kotlin types so the code can be understood without guessing.

FunctionAdapter implements Consumer, Function and Predicate, but the marker comments on accept, apply and test read ek.j_2, ek.e and ek.k_2. The comment in apply lists the cast targets per kind as Integer, List, x_2, Boolean, ak.e and q_2. Going by the imports and the types the cast targets stand for, x_2 is SingleSource, ak.e is CompletableSource and q_2 is ObservableSource. The same short names show up across the sibling adapters and dispatchers, and in ll.Function1 and ll.Function2 markers on the lambda classes. I want one consistent vocabulary. Fixing a single file would leave the next reader lost in another, so I am doing the same renaming in each of them.

The change touches comments only. No cast, branch or signature moves, so behaviour stays as it is. I use fully qualified names, such as io.reactivex.functions.Consumer, in the @Override markers, because those markers say which interface is being implemented. In the prose I use simple names, which read more easily. The one risk is naming the wrong type, so I check every mapping against the cast actually written in that branch. A test has nothing new to pin down. A compile is enough to confirm that nothing but text changed.